The customer-service contact bottom sheet doesn't compile. Its setup code calls findViewById directly on the fragment's nullable getView() result, and Kotlin rejects that. The dialog should build again and behave as before: the QQ group number and support email appear, and the close, copy, add-QQ and copy-email taps all work. Fixing this also unblocks the wider build.

In ContactKefuDialog, initView and initAction both reach the layout through getView().findViewById. Fragment's getView() is nullable, so dereferencing it without a safe call is a Kotlin type error, and that is why the file fails to compile. Each findViewById result already carries its own ?., but that doesn't help, because the receiver itself is the problem. Inside initView I could use the `view` parameter, but initAction takes no parameter. Writing getView()?. everywhere would compile, but if the view were ever missing the listeners and texts would be skipped silently and the dialog would look dead. I'd rather use requireView(), which fails loudly with an IllegalStateException. It also matches how MyFragment and the new RefundApplyDialog already reach their views.

The open question is whether BaseMvvmBottomSheetDialog calls initView and initAction only once the view exists. Probably it does, since initView receives the view, but I still need to check the base class. Otherwise requireView() would throw. Nothing else in the file needs to change: the hard-coded QQ number and email stay the same, and close still uses dismissAllowingStateLoss. A test should open the dialog, check both texts, and confirm that each tap copies the right string, launches QQ, or dismisses the dialog.